When a flyer is synced again, changes the backend makes to its position in the list or to its external browser link are dropped. The stored flyer keeps its old order and link, so users see stale ordering and get the wrong open behaviour until the app's data is reset. Both values should follow the backend on every sync.

The update path for an existing flyer writes only themeId, title, imageUrl, fileSize, countryCode and checksum. The comment on updateFlyer says on purpose that externalUrl and nrOfOrder keep their local values, the same as state, isDownloaded and downloadProgress. But externalUrl and nrOfOrder come from the remote data: the order is the flyer's position in the container, and the URL comes from the display type. Keeping them frozen after the first insert is the cause of the bug. I could delete and re-insert the row, but that would lose the local download state. So I'll add both columns to the targeted UPDATE and leave the three download fields alone.

The abstract @Query, its parameter list, the generated updateFlyerDetails with its SQL and argument order, and the comment in updateFlyer all have to change together. Any other callers of updateFlyerDetails probably also need a look. A test should save a root container, then call saveFlyer again with the flyers swapped in order and one switched to EXTERNAL_BROWSER with a URL. It should then check that the new order is stored, that the switched flyer has the new externalUrl, and that the other flyer's externalUrl is the empty string.